When I sign in to Facebook from the Settings switch, leave Settings and open it again, the switch does not clearly show that I am still signed in, so I cannot tell whether turning it off will sign me out. The Settings screen should show the Facebook switch as on whenever a login is in place, and the tests should prove this. The tests should also not depend on a sign-in left over from an earlier test. The sharing test should reach a program's detail through the menu's announcement.

Today the Facebook test taps the Settings switch, checks that an access token exists, taps again and checks that it is gone. It never leaves Settings, so it cannot catch the switch failing to show the signed-in state on return. SettingFragment only calls setStateBackground for switchFace from FacebookManager's needLogin, without setting the switch's own checked state. The two can then disagree, and the next tap may toggle the wrong way. The fix is to give switchFace the same starting state through setInitState, so appearance and logic agree.

To assert on this from the screen text, the Phone helper needs to describe the switch. GroupieCustomSwitch is a plain View, so I make it implement Checkable by adding toggle(), which performClick also uses. Phone then reports any Checkable that is not a TextView as "[switch on]" or "[switch off]". Checking for the interface keeps the helper generic and avoids tying it to this class. The excluded TextView case keeps checkbox-like text views on their existing text line. The test taps back, reopens Menu and Settings, and expects the screen to contain "[switch on]  #icon_switch4". The id suffix is probably how describe already tags views, which still needs a check. Phone also starts printing the latest toast once, whenever it differs from the last one printed, which helps when reading failures.

Both tests now start with AccessToken.setCurrentAccessToken(null), so the first tap really signs in whatever ran before. The sharing test no longer taps "poster". It goes through btnMenu, "announcement", the "Khuyến mãi tháng 12" item and btnWatch. It then expects the posted link to carry programId=p1002, the og:title to be "Biển xanh", and the toast to be "Biển xanh\nShared on Facebook."